The code that fakes the device's network state in tests exists twice, once in the Start test and once in MainActivityTest, and the two copies can drift apart. Tests should be able to put the device online or offline through one shared place, so a change to the faking happens once.

Right now Start.start() builds NetworkCapabilities with ShadowNetworkCapabilities, always adds NET_CAPABILITY_INTERNET, and sets them on the ConnectivityManager's active network. MainActivityTest has its own private online(boolean) that does the same thing, except that it adds the internet capability only when asked to. It also sets the robolectric.notifyCapabilityChanges property to false first. I'll move the conditional version into Start as a package-visible static online(boolean), and have start() call online(true). Start is the simpler class and has no test-specific setup, which makes it a reasonable home for the helper.

The property setting stays in MainActivityTest's wrapper, because it is specific to those tests, which call the network callback themselves. The wrapper then delegates to Start.online. That leaves the ConnectivityManager-related imports for NetworkCapabilities and ShadowNetworkCapabilities unused there, so I remove them, along with the WebView import, which also looks unused. Both test classes should keep behaving exactly as they do now, so running both suites is enough to check the move.